The playback and video-edit activities look up their views with explicit casts on every findViewById call, for example casting to ImageButton, TextView, SeekBar or LinearLayout. Since findViewById is generic, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. The goal is to drop them in the later-video-edit screen and its sibling playback screens. The result should be cleaner initialisation code with no change in behaviour.

In the widget setup of LaterVideoEditActivity, each view is fetched with findViewById and then cast to the field's type: backButton to ImageButton, videoLayout to FrameLayout, buttonBar to LinearLayout, titleBar to RelativeLayout, the share, recut and save buttons to TextView, and so on. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the field being assigned. The casts add nothing. Removing them is a purely mechanical cleanup, and the same treatment applies to Playback3Activity, IjkPlaybackActivity and Playback2Activity so the screens stay consistent.

The runtime check stays the same. The generic method still performs an unchecked cast, and a mismatch still fails with a ClassCastException at the assignment. I only have to make sure each field's declared type matches what the layout actually contains.

One thing to watch is a lookup whose result is passed straight to a method instead of being assigned, because inference can fail or become ambiguous there. Every lookup in these init methods is a direct field assignment, so this doesn't arise. The ordering also stays the same: setContentView runs first, and the VideoPlayView is still added at index 0 of videoLayout after the first three lookups and before the rest.

No new test is needed beyond the project compiling and the edit screen still inflating and wiring its click listeners. A simple launch of each activity would confirm the field types still agree with the layouts.